The null-value check in HintData casts `data.getDataEntityType()` to `DynamicObjectType` before looking up a property. The cast appears unnecessary and adds static-analysis noise. It should go, with the behaviour left exactly as it is.

Today, when a matched value is null, HintData passes only if the row's entity type declares the property `var`. To check this it casts `data.getDataEntityType()` to `DynamicObjectType` and calls `getProperty(var)`. A null result throws a `KDBizException` with `var + " not exist!"`. I believe `DynamicObject.getDataEntityType()` already returns a type whose `getProperty` yields a `DynamicProperty`, which would make the cast redundant. I still need to compile to confirm that the return type lines up. This is the same cleanup being done in the neighbouring plugin classes, where redundant casts, single-use locals and manual boxing are being dropped.

I am only removing the cast, not restructuring the lookup, so the control flow and error message stay identical. Once the cast is gone, the `DynamicObjectType` import is unused and should go too. A test should pin down two cases. A null value whose property is declared on the row type passes. A null value for an undeclared name still throws "not exist!".